The retrofit factory method in ApiClient is named createRetrofit2, which is unclear and doesn't match the "createRetrofit()" text in the null-check message. createService also holds the created service as an untyped Object and casts it back. The code should read plainly, with the same behaviour.

Right now createService calls createRetrofit2().create(SozlukService.class), stores the result in an Object, passes it through Intrinsics.checkNotNullExpressionValue, and then casts it to SozlukService on return. The "2" suffix is unclear, and the check's message text already says "createRetrofit().create(…rofitService::class.java)". Retrofit's create is generic in the class it's given, so the result is already a SozlukService. The Object local and the cast only add noise. The fix is to rename the private method to createRetrofit and type the local as SozlukService, which makes the cast unnecessary.

I'm keeping the null check as it is and leaving its message text alone. I'm also leaving the body of the Retrofit builder untouched, including the BODY-level HttpLoggingInterceptor. The method is private static, so any callers must be in this class. Before renaming I still need to search the class for other uses of createRetrofit2. A test only needs to confirm that the public accessor still returns a non-null SozlukService.